The filter chips for themes and report types read raw model fields (`name`, `nums`) straight off the data classes. Chip rendering should depend on chip-facing properties (a display text, a count, a selection key), so that model fields can change without touching the chips. What users see must not change.

In SectionContentLambda, the theme chip builds its text from `option.name`, adding `option.nums` only when it is greater than zero. The report-type chip compares `selected` against `option.name`. Both tie the UI to how ThemeFilter and ReportType store their data. I am giving ThemeFilter `label` and `count` getters and ReportType a `key` getter, then switching the chips to read those. I am not renaming the constructor fields, because other code probably builds these classes from parsed data, and a rename would spread much wider.

The getters just return `name` and `nums` for now, so chip text and selection stay exactly the same. That includes the case where `count` is zero, which still shows the bare label. Theme selection already compares on `option.key` and is unchanged. A test should check that a theme with a count of zero shows only its label. It should check that a positive count is appended after a space. It should also check that a report type is selected when `selected` equals its name.